The dealer-loading method in the dialog fragments should be called `dealers()` wherever it appears. Today it is still named `loadDealers()`, so the name differs from what the other code expects. Each dialog should keep fetching its dealer list and showing the loading view exactly as it does now.

Right now this fragment's view setup creates `mEELViewUtils` and calls `setupDealersLayout()`. It then calls `loadDealers()`, which shows the loading view and builds a request URL pointing at `app/App_make_an_order_dealers.php`. The same `loadDealers()` pattern shows up in the truck service, quick splash and other make-an-order dialog fragments. I want the method to be `dealers()` everywhere. A rename that only touches some of the fragments would leave the names out of step.

I'm doing a plain rename, not adding a forwarding alias. An alias would keep two names for one behaviour. The method is public, so any outside caller, for example a retry handler, probably still uses the old name and needs checking. The comments in the sibling fragments that mention `loadDealers()` before the `mEELViewUtils` setup should name `dealers()` as well. For tests, the check is that opening each dialog still shows the loading view first and then fills in its dealer list.